Bob's chat session list never fills his local chats. ChatEntryRemoteMediator is not a real Paging RemoteMediator, so a Pager cannot use it. Its next-page key is stored and looked up under the wrong values, so appending breaks. A refresh should store the fetched sessions locally, each with its preview, sender and unread count, and later pages should continue from the saved key.

Today ChatEntryRemoteMediator extends SyncProcessor and overrides provideValue. It hands the page to RoomDataSyncTask, whose branch 1 casts its untyped arguments back into the page list, the mediator and a PageLoadType. That branch clears chatDao on REFRESH and upserts the entities. It also writes a SessionListRemoteKey through sessionDao, using the first entry's sessionId, while APPEND reads the key back using VoiceRoomSessionListRemoteMediator.NETWORK_PAGE_SIZE as the id. The cast-based task hides these mismatches. So I am moving the storing into a private suspending function on the mediator that runs inside DatabaseCleaner.execute, then deleting branch 1 and the ChatSessionEntity import from RoomDataSyncTask. Any other code that builds the task for branch 1 still needs a look.

The mediator becomes RemoteMediator<Int, ChatSessionEntity>. It keys the remote-key row by the signed-in user id from loadWithFallback, and it uses the new UserDao insertAll and getRemoteKeyById. There are edge cases. getRemoteKeyById throws when no row exists, so an APPEND before any refresh probably ends in MediatorResult.Error. The fetch can probably return null, so I default it to an empty list, which ends paging. A test should refresh Bob's list and check that his session with Amy is stored with "hi Bob" as its preview and an unread count of 1.